Reading values from the shared params cache makes every caller cast the result, as in the share code where the cached "appIcon_in_qiniu" value is cast to String before it is compared with an image URL. These casts are noisy and easy to get wrong. Callers should be able to read a cached value and use it directly, with the same sharing behaviour as today.

Right now ShareTools casts the result of getParamsCacheManager().get("appIcon_in_qiniu", "") to String in three places. Two are in the image selection in the share info builder, reached through Core.getInstance(). The third is the image URL check near the bottom, reached through the static Core.getParamsCacheManager(). In all three places the value is only the receiver of equals against a URL. The accessor is probably being reworked in another file so its return type follows the default argument, and the casts then serve no purpose. Even with a plain Object return, equals dispatches to String.equals at run time, so the comparison gives the same result. The only difference is that a non-String stored value used to throw ClassCastException and now just compares unequal. I keep the calls and the branch order exactly as they are and only drop the casts. A null stored under the key would still fail on equals, the same as before. The two different ways of reaching the cache manager are out of scope here.

Other call sites of get elsewhere in the project probably need the same cleanup, and that still needs a look. A test should pin down three cases. A URL equal to the cached "appIcon_in_qiniu" value gets the application icon resource. A different non-empty URL gets the size suffix and is added as an image URL. An empty URL in the lower method also falls back to the launcher icon.